Network access is split across more than one ApiClient class in different packages, and each has its own way of reaching the wallet service. The wallet recharge task and the other callers should all go through one shared client. Then the base address, timeouts and auth token are set up in one place and behave the same everywhere.

WalletRechargeTask builds a map with the amount and the selected channel code. It then calls ApiClient.getWalletApi().createRecharge(map).execute() through the old network.ApiClient. Elsewhere, PaymentStatusTask uses another ApiClient under app.network, with its own getInstance().getWalletCall(). Having several clients means several OkHttp setups and several ways the auth header gets attached. The wanted state is one client in com.zenmerix.theater.data.api, alongside WalletApi. Its shared OkHttpClient adds the stored token to any request that has no Authorization header.

For this file the fix is small. I switch the import and call ApiClient.walletApi().createRecharge(...), and the request body and flow stay the same. execute() still blocks, so the runnable has to stay off the main thread. Any exception still posts WalletTask with code 3, and a response, successful or not, still goes to WalletRechargeResultTask. Other callers of the old clients still need a look. A test should check that a recharge posts to the recharge endpoint with amount and channel, and that the bearer token is attached.